The lock-screen service and the ad manager each build the permission that senders must hold from the runtime package name. That may not match the permission the manifest declares, for example when the package name differs by build. Both receivers should require the declared permission.

Right now LockScreenService registers its LockScreenReceiver with a permission string made of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". TelrelorAdManager builds the same string the same way for its PrivateReceiver. The comments claim only the app and the system reach these receivers, but that holds only if the built name equals the permission the manifest declares and the app holds. The declared name is probably the fixed "com.telrelor.lockscreen..." form. If the package name ever differs from it, the receiver asks for a permission that may not be declared at all, and the app's own broadcasts can stop arriving.

I could keep building the name at both call sites, but then two copies can drift apart. Instead I'll add one public static string on TelrelorAdManager that holds the declared name, and have both registrations use it. The service already depends on that class, so this adds no new coupling. I still need to check that the manifest declares exactly this name and that the app requests it. A test should confirm that a broadcast the app sends with one of these actions reaches both receivers.